When loading quiz questions fails because of a network error, the quiz screen only hides the progress bar and shows a brief toast. No question appears and the empty-state message stays hidden, so the user is left on a blank screen with no way forward. The screen should show the empty-state message so the user can try again. Repeated load attempts should also stop building up network machinery that outlives the screen.

Right now `loadQuestionsFromServer` builds a `StringRequest`. In `onErrorResponse` it hides `progressBar` and shows a "Something went wrong..." toast. It never makes `emptySubjectsText` visible, and the code comment already admits this. The fix on the display side is to set `emptySubjectsText` to visible in the error callback. That text is probably the retry affordance, so once it shows, the user has a way back into loading. I still need to confirm what its click handler does.

If the user can retry, `loadQuestionsFromServer` will run more than once. Each call currently does `Volley.newRequestQueue(this).add(...)`, so every attempt starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll keep one queue per activity in a field, create it lazily on the first load, and reuse it on later attempts. I'll stop it in `onDestroy`.

I'm choosing lazy creation over building the queue in `onCreate` because some paths probably never hit the network, such as when questions come from elsewhere. That is also why `onDestroy` needs a null check before calling `stop`. `MainActivity` and `TopicDetail` create their queues the same way, so they get the same field-plus-`onDestroy` treatment. In `TopicDetail` the queue is always created before `onDestroy`, so there the `stop` call runs without a null check.

A test should force a network error and check two things: the progress bar is gone and `emptySubjectsText` is visible. It should also destroy the activity without any load having run, to pin down that `onDestroy` doesn't crash.